The custom autocomplete wrapper reads its XML attributes from the styled-attribute array by bare positions (0 through 3), so the meaning of each read depends silently on the order of entries in the declared styleable. If that declaration is reordered, or an attribute is added, the focus and unfocus backgrounds, hint and search-icon flag can be read from the wrong slot without any error. Each attribute should be read by its named index so the code is clear and stays correct when the declaration changes. The same problem exists in the other custom views and should be fixed the same way.

Today the attribute block gets a typed array for `Styleables.MSAutoCompleteTextViewWrap` and reads four attributes by literal position. Index 1 is the unfocused background, applied at once to the layout root. Index 0 is the focused background, which is only stored. Index 3 is a boolean that shows the divider and search icon. Index 2 is the hint string. Nothing ties these numbers to the attribute names. The only thing keeping the values correct is that the declaration's order happens to match these guesses. Reordering or inserting an attribute would quietly give the wrong resource or string, and the surrounding catch would probably hide any type mismatch behind a logged exception.

I'll replace each literal with the generated per-attribute index constant, such as `MSAutoCompleteTextViewWrap_msAutoUnfocusedBackground`, `_msAutoFocusBackground`, `_msAutoShowSearchIcon` and `_msAutoHint`. Where the numbers in the fix come from is still open. I could keep the numbers and add comments, but that still breaks silently on reordering. Named indices stay correct because they are regenerated with the declaration. The control flow stays exactly as it is: the -1 defaults for both backgrounds, the check for the unfocused one, and the show-icon path that requires both hasValue and a true value. The `Styleables` holder needs constants with these names, and they must resolve to the right positions. That needs a look, because a wrong mapping there would just move the bug. The same mechanical swap applies to MSEditText, MSFreeTextView, MSSelectionView and probably other views.

A test should inflate the view with all four attributes set and assert the outcomes. The root gets the unfocused background, the hint appears on the text field, and the divider and search icon are visible only when the flag is true. Switching focus should apply the focused background.